In IFFT.imIFFT, and the same in FFT.imFFT, the local holding the base-2 log of the width is called logN, and the one holding the log of the height is called N. The names don't say which dimension each belongs to, and N reads like a length rather than a log, so it is easy to pass the wrong one to the 1D transform. Rename them so each clearly says which dimension's log it holds, with no change in behavior.

Right now imIFFT works out two truncated base-2 logs. It stores log2(w) in logN and log2(h) in N. It passes logN to doIFFT_1D for each row, with length w, and N for each column it transforms (only columns 0 to w/2 when not full), with length h. The values are correct, but the names mislead. N is the usual symbol for a transform length, and here it holds the height's exponent. logN looks generic even though it is tied to the width. The comment saying doIFFT_1D needs w to equal 2^logN carries the same vagueness. Nothing is computed wrongly. The risk is that someone editing the row or column pass picks up the wrong variable.

I'll rename the two variables logW and logH, following w and h. I'll also update the comment to say 2^logW, and update both doIFFT_1D calls. This is a rename only, with no refactor, so the truncating log computation and the power-of-two assumption stay as they are. FFT.imFFT has the same pair of names and the same misuse risk, so I'll rename them there too, which keeps the forward and inverse transforms in step. Any existing round-trip test, forward followed by inverse, on a non-square power-of-two image should give the same output as before. Using w not equal to h is what would catch a swapped width and height log.